The profile edit screen no longer builds and fits poorly with the rest of the fragment code. It calls the lifecycle, argument, activity and resource methods by short, unclear names instead of the standard Fragment API, and it imports ApiUrls from a location the other fragments no longer use. Its onStart override also never calls through to the superclass, which the framework requires. I want this fragment to compile against the current project layout, use the normal Fragment method names like its siblings, and start without the framework rejecting it. Nickname, gender and keyboard behaviour must stay as they are.

Today ProfileEditFragment overrides a(Bundle) and forwards to super.a. It reaches its host through q(), its arguments through n() and its resources through r(). initData pulls USER_INFO_KEY and the "type" int out of n(), getMainActivity casts q() to MainActivity, hideKeyboard gets the input method service from q(), and clearIcon is loaded with r().getDrawable. What these single-letter methods are is unclear from the name, and the sibling fragments I'm updating (ImageDetailFragment, UserSearchFragment, FavoriteListFragment) are all moving to onCreate, getArguments, getActivity and getResources. ApiUrls is also now imported as AppConstants.ApiUrls in those files, so the old util.ApiUrls import probably no longer resolves.

The cleanest fix is a one-to-one rename: a becomes onCreate, n becomes getArguments, q becomes getActivity, r becomes getResources, and the import points at AppConstants.ApiUrls. I'll keep each call site doing the same thing rather than also switching to something like ContextCompat for the drawable or caching the arguments bundle. That way the edit is mechanical, easy to review against the siblings, and leaves the type 1/2/3 layout logic and the ClearIconTextWatcher wiring alone.

There is one real behaviour fix folded in. onStart is overridden with an empty body, and the framework expects super.onStart() to be called. Without it, starting the fragment can fail. I'll add the super call and leave the rest of onStart empty. onCreate already forwards to super, so that stays.

What I still need to check: BaseViewFragment has to expose onCreate(Bundle) as the overridable method, or the @Override fails. The other hunks assume the same for BaseFragment2. I also need to check that nothing else in this file still calls the old short names. The callers that put USER_INFO_KEY and "type" into the bundle need no change. A test should host the fragment in MainActivity with a bundle holding a UserInfo2 and each type value. It should check that the fragment reaches the started state without an exception, that only the field for that type is visible, and that hideKeyboard still dismisses the soft keyboard when a view has focus.